The screen-driving harness clicks views by id and captures screenshots, but it sometimes clicks the wrong view. When the same id appears in several layouts at once, for example a hidden pane and a visible one, it can pick a view that is not on screen. The resulting screenshots can also reflect a stale layout. The harness should always act on the view the user actually sees, and capture the window as a device would draw it.

Right now the click loop resolves each id with `getIdentifier` and then calls `current.findViewById(res)`. That returns the first match in tree order whether or not it is visible. Our layouts reuse ids across alternate panes or included layouts, so the lookup can land on a hidden view and the click does nothing visible. I'll replace it with a small recursive walk from the decor view that returns the first view with that id for which `isShown()` is true. Filtering by `isShown()` rather than `getVisibility()` matters, because a visible child of a GONE parent is still off screen. If nothing matching is shown, the walk returns null and the existing "no view" message still fires.

In `capture`, the root is drawn at its current size without a fresh layout. After a click changes visibility, the tree may not have been measured again, so the bitmap shows stale geometry. A real device measures and lays out before each frame. So I'll measure the decor view with EXACTLY specs at w×h and lay it out at 0,0,w,h before drawing. The `Math.max(..., 1)` guard keeps the specs nonzero. A test should have two views sharing an id, with one hidden, and check that the visible one receives the click. It should also check that a screenshot taken after a visibility change reflects the new layout.